The crop view's public method that returns the framed area in the photo's own pixels is called just `a()`. That tells callers nothing about what it returns, and the class doc has to explain it. It should have a descriptive name, so the crop activity's call and its debug log read clearly.

`CropImageView` exposes `a()`, which returns an empty `Rect` when there is no drawable or the intrinsic width is not positive. Otherwise it returns the framed area mapped into the photo's pixel space. The name is unclear. It forces the class Javadoc to spell out what `a()` means, and callers like `NtCoverCropActivity` end up logging `coverCropImageView.a()`, which is opaque when read. I'm renaming it to `getActualCropRect()`. "Actual" distinguishes the photo-pixel rectangle from the on-screen frame, and "get" fits Android getter style. The body stays untouched, so the empty-rect edge case behaves as before.

A rename breaks every caller, so I update the activity's debug log call. I should also search the project for any other `a()` call sites on this view, including reflection or layout references, though those are unlikely for a method. I'll update the class comment to name the new method. Behaviour doesn't change, so existing crop-result tests just need the new name. A test could pin down both cases: an empty rect when there is no drawable, and correct pixel bounds otherwise.